When the user retries after losing connectivity on the stock ledger screen, the outcome ("网络已恢复" or "仍未检测到网络，请稍后再试") appears through the fragment's in-screen message. It should appear as a short system toast, which is more visible and does not depend on the screen's own message area.

Right now `observeAlert` collects `viewModel.retrySignal` and, depending on `reconnected`, calls `showMessage` with the text plus a colour: `Colors.COLOR_ON_SURFACE_MUTED` for success and `Colors.COLOR_NOTICE` for the failure case. The requirement is to show these two results as a standard Android Toast instead. I'm building it with `android.widget.Toast.makeText(requireContext(), ..., LENGTH_SHORT).show()`, keeping the exact same strings. The colour distinction goes away, since a plain toast doesn't carry it.

I'm leaving the collection logic and its no-replay caveat alone, so results emitted while not collecting are still dropped. Because `requireContext()` throws if the fragment is detached, collection probably needs to run only while the view is alive, and I should check the call site's lifecycle scoping. Other uses of `showMessage` may change too, so they need a look. A test should confirm that each branch produces a short toast with the matching text.